Many Robolectric tests that run against the stub API server repeat the same setup and teardown. Each one starts an ApiServer on a free port, points ApiClient.BASE_URL_PROPERTY at it, and later clears the property and stops the server. NineTest, HalfFareTest, CollectTest and IndexDdqTest each carry their own copy, and restarting the server in the middle of a test is also written out by hand. The server lifecycle should live in one shared piece that every test can reuse, so the tests stay short and cannot drift apart.

Right now NineTest has a `server` field. Its @Before method calls ApiServer.start(0) and sets ApiClient.BASE_URL_PROPERTY to server.baseUrl(). Its @After method clears the property and stops the server. Between those, the error-path tests set the property to the DEAD address, wait for the error panel, then set it back to server.baseUrl() before clicking reload. The other server-backed tests have the same block word for word. CollectTest and IndexDdqTest also stop the server in the middle of a test, start a fresh one and set the property again.

I'll pull this into a JUnit rule, ApiServerRule, and declare it as a @Rule field. I prefer a rule to a shared base class. A base class would tie the tests together through inheritance. A rule composes cleanly, and JUnit runs its teardown even when a test fails. The rule needs two public methods. server() returns the running instance, so NineTest can read its baseUrl and other tests can stop it. start() brings up a fresh server and points the property at it, which replaces the restart step the mid-test tests repeat. After the change NineTest no longer needs the Before, After or ApiServer imports. It still uses ApiClient, because the DEAD switch and the switch back stay inside the tests.

The edge cases are all about state. Some tests change the property to DEAD, and some stop and restart the server. The rule's teardown must clear the property no matter what the test last set, and it must stop whatever server is current at the end, not the first one it started. Otherwise the next test could inherit a stale URL, or a server could be left running. Stopping a server the test already stopped should also be harmless, so the rule's stop has to handle a server that is already down.

All of the server-backed test classes need the same conversion, including the ones not covered here. The behaviour the tests check does not change, so the existing assertions are the check: reload recovers after a DEAD URL, and reload recovers after a stop and start. Running them in sequence would also show that no property or server leaks from one test to the next.